When a faculty member creates a calendar event and narrows the audience in the customize-audience picker, a student's only parent cannot be chosen as Parent 1. For a student like Sara Joshi, who has just one parent on record (Rekha Joshi), the Parent 1 box is not available even though that parent exists, so the faculty cannot invite her to something like a parents meeting. The Parent 1 box should be visible and tickable whenever the student has a first parent. Ticking it should return that parent's user id and the event should save with the chosen audience.

When AddEvent loads the members of the chosen classes, it turns each one into a DeliveryItem for CustomizeAudience1. The label holds the user id, pic the first parent id, and email the second parent id. Today the mobile field gets parent_mobile and the role field gets parent_mobile2, and the doc comment on audienceList says the same. My reading is that the picker decides whether the Parent 1 box can be used from role, and the Parent 2 box from mobile. That is the reverse of how AddEvent fills them. So a student with only a first parent has an empty role, and Parent 1 shows as unusable. I still need to confirm this against the picker code.

I could change the picker to read the fields the other way round. But the picker probably serves other screens that already fill DeliveryItem with role as the first parent's mobile and mobile as the second. Changing it there could break those screens. The smaller fix is in AddEvent: set mobile from parent_mobile2 and role from parent_mobile, and correct the audienceList comment to match. The ids in pic and email stay as they are. Only the two mobile fields swap.

Edge cases to keep in mind. A student with two parents should still offer both boxes. A student with only a second parent would now show Parent 2 and not Parent 1, which seems right. A student with no parents should offer neither. I also need to check whether any other AddEvent code reads item.getMobile() or item.getRole() and expects the old meaning, for example when building the audience on save.

The test logs in as faculty 9000000002 and opens the add screen from the Daily Calendar. It fills in a title, date and start time, picks the first class, and opens the picker. There it toggles the child checkbox twice, so no students are selected. It then finds the row named Sara Joshi and asserts that her Parent 1 box is shown and enabled, ticks it, and presses done. The test pins down that selectedUserIds is exactly "109, ". It then passes that result back, saves, and checks that the stored audience for "Parents meeting" is "105".